When the launcher's pull-to-refresh list has no refresh listener attached, pulling past the release threshold and letting go leaves the header stuck in the refreshing state, since nothing ever ends the refresh. The list should go back to idle after each pull, showing the "pull" prompt again, so later pulls keep working normally.

Right now `startRefresh` always calls `setState(STATE_REFRESHING)` and only then checks whether `refreshListener` is null before calling `onRefresh`. The only way out of refreshing is probably `onRefreshComplete`, which a listener is expected to call. With no listener set, as on the launcher screen, nobody calls it. The header stays in the refreshing state for good, and a second pull has nothing to reset from. I could have `onRefreshComplete` called right after a null check. But it is simpler and clearer to branch at the top of `startRefresh`: with no listener, set `STATE_IDLE` and return, and with one, refresh as before. I'll add a short doc comment saying why. Whatever `onRefreshComplete` does beyond resetting state still needs a look, to be sure skipping it loses nothing.

The test builds `MainActivity`, finds `R.id.refresh_listview`, and runs two full pulls. Each one is a down, two moves down to y=400, then up. Before release, the list's first child must read `R.string.refresh_release`. After release and a short idle, it must read `R.string.refresh_pull`. Running the loop twice catches any state left over from the first pull.